This file refers to the same lazy factory under two names, `LazyFactory` and a local alias `LazyFactory2`. It also defines `ReadOnlyIterator` as a file-private import alias, so no other file can share that name. I want one consistent name for each type so that readers aren't misled and the names match across the codebase.

Right now `lazyFindView` calls `LazyFactory2.create`, which is `app.ui.LazyFactory` imported under an alias. The very next function, `lazyFromInt`, calls plain `LazyFactory.create`. Both probably resolve to the same class, so the alias only makes two identical helpers look like they use different factories. I'll drop the alias import and switch `lazyFindView` to `LazyFactory`. First I need to confirm that the unaliased `LazyFactory` in this file really is `app.ui.LazyFactory` and not some other class with the same simple name. If it were different, this would be a behaviour change and not a rename.

The `UnmodifiableIterator as ReadOnlyIterator` import alias only exists inside this file. Rather than copy that alias into every file that wants it, I'm adding a shared typealias, `ReadOnlyIterator = UnmodifiableIterator<*>`, in `app.ui`. Then I can remove the local import. Any use of `ReadOnlyIterator` here still has to resolve after that, either through the file's package or through an explicit import, and that needs checking.

One difference: the typealias fixes the type argument to a star projection, while the old alias was a raw class name. Any site that passes a type argument to `ReadOnlyIterator` would break. It's mainly a compile check, plus confirming that `lazyFindView` still finds the view lazily.